The offer controller's job tests only cover hybrid subscription switched on: a signed-out user opening the profile's subscribe link is sent to login and then reaches the offer screen. Nothing checks the default case, where the user config leaves hybSubs off and the controller should simply leave without asking for a login. That path needs a test of its own. The tests also share one JVM, so feature flags resolved against an earlier test's app config must not carry over and make the default case pass or fail by accident. Each test should start from fresh feature flags.

Today the test class checks one path. It turns on hybrid subscription, signs the user out and opens OfferControllerDeepLinkData with source "Profile". It then waits for the login flow, reports success and waits for OfferFragment's view under the nav host. The default, with hybrid off, is never exercised, so a regression that sends every profile tap through login, or keeps the controller on screen, would go unnoticed. I want a second test for that case and a line in the class comment saying the controller leaves at once when hybrid subscription is off.

The hard part is that the controller arrives and leaves almost immediately. Waiting on the nav controller's current destination alone could see only the home destination, both before the link is handled and after the controller has gone. That would prove nothing. So I register FragmentLifecycleCallbacks on the nav host's child fragment manager and set a flag in onFragmentCreated when an OfferControllerFragment appears. I wait for that flag first and only then for the destination to return to the one recorded before the link was opened. I keep the user signed out on purpose, because then a gate that fired by mistake would launch login. After leaving, I idle the main looper ten times so that any posted login launch has a chance to run. Then I assert that shadowOf(activity).nextStartedActivity is null, with a message saying no login was asked for.

Robolectric keeps statics across test classes in one JVM. FeatureResolver.resolvers probably still holds providers tied to the previous app instance's config, which may have hybSubs on from the other test. Without a reset, this test could read a stale flag and start the login flow, or hide a real bug. So AppStatics.reset, which tests call after DBApplication runs, also clears FeatureResolver.resolvers, and its comment lists the feature flag providers bound to the old app's config. I still need to look at whether anything else caches the resolved flag value.

The test should pin down three things: the controller is really created, navigation comes back to the starting destination, and no login activity is started.